A single batch push that carries several suffixed lines of one purchase order, such as X-1 and X-2, fails with "不可重复推送" even though that order has never been pushed before. The first suffix marks the order as pushed, and the next suffix in the same batch then counts as a repeat. Several suffixes of one order in one batch should be accepted and all their lines saved. An order that was already pushed by an earlier request must still be rejected.

The batch save groups rows by the suffixed orderid. For each group it derives the base order id from the part before the first "-" and loads the purchase order with purchaseOrderSelect. It then sets the back flag with updatePurchaseOrderBackFlag and rejects the group if the flag it loaded was already "1". Because the groups are handled one after another, X-1 sets the flag, and the later lookup for X-2 loads the same base order with the flag already at "1". That throws the repeat-push error, even though both pushes belong to one request.

What I need to know is whether the flag was set by this batch or by an earlier one. I'll keep a set of base ids already pushed in the current call. The repeat check fires only when the base id is not in that set and the loaded flag is "1". I add the id to the set after the check. Another option is to regroup the rows by base id before the loop, but that reshapes the loop and the per-group handling. A local set leaves the flow as it is. I still run the update and its row-count check for every group, so that check keeps its current behaviour.

Edge cases: the iteration order of the map should not matter, because whichever suffix comes first does the real check against the stored flag. An order pushed in an earlier request still has "1" on first sight and is rejected. A test should push X-1 and X-2 for a fresh order with back_flag '0' in one batch, expect code "200", and find two saved lines under the base id.